The device list screens name the same operations differently. One uses scrollToZone/refreshZoneList, another uses scrollToZone/updateZones, and the HS485 list copies the zone-specific wording even though it holds devices. Each list should expose select-device and refresh-list under one consistent name, so callers can treat the lists alike.

Hs485ZoneListFragment has scrollToZone(int), which walks zones, matches on Hs485Device.index rather than on list position, smooth-scrolls to the first match and highlights it briefly. It also has refreshZoneList(), which returns early while the fragment is not added and is called from onResume. The RS485 and RF list fragments do the same job, and the RF one names the refresh differently, as updateZones. Nothing about "zone" fits an HS485 device, and the mismatch makes a shared call path awkward. I'm renaming to selectDevice and refreshList in this fragment and its siblings.

I'm only renaming, not extracting a common base class or interface. The bodies differ in index types and data sources, so pulling them together is a separate step. Behaviour stays the same: the isAdded guard, matching by index, and doing nothing when there is no match. Every external caller of the old names, probably in the hosting activity or TaskFragment, still needs a look and an update, along with comments that mention the old names. A test should pin down that selectDevice still scrolls to the matched index and that refreshList is a no-op while the fragment is not added.